The general settings screen's data-binding class has no way to receive the door sensor's live state or a lower-frame-rate preference. The screen needs both values so it can show door status and adjust when reduced frame rate is on.

Today the abstract binding for the general settings fragment carries live data fields for temperature, motion and camera, each with an abstract setter. It has nothing for door state and nothing for a lower-fps flag, so the layout can't bind either value. I'll follow the existing pattern. I'll add an mDoorLiveData field typed as LiveData and a Boolean mLowerfps field, along with the abstract setDoorLiveData and setLowerfps. Going through variables already in the class, such as the camera live data, would mix unrelated state.

The concrete Impl class has to override both setters. For now they only assign the field. Unlike setNightMode, they don't set dirty flags or request a rebind, so the layout probably won't refresh on change yet. That still needs a look. A test should check that each setter stores its value and that a null Boolean doesn't throw.